HidePwdActivity still imports its delayed-dispatch runnable and the ViewBinding base type under their old names. The rest of the activities are moving to the renamed task class and to the androidx ViewBinding. This screen has to follow, or it stops compiling once the old types are gone.

Right now HidePwdActivity imports unnamed.DispatchRunnable and unnamed.ViewBinding. In initViews it posts new DispatchRunnable(this, (byte) 5) on the handler with a 500 ms delay. The runnable class is being renamed to ScreenTask, with the same constructor shape of an owner plus a byte selector. The binding base type is also switching to androidx.viewbinding.ViewBinding. So this file has to swap both imports and the one construction site. The selector value 5 and the delay stay exactly as they are, so the dispatch behaviour should be unchanged.

The simplest option is a direct rename that mirrors what PlugAppEditActivity, FreeActivity and the others are getting. I prefer that to wrapping or aliasing the old names. I still need to check that ScreenTask's case 5 handles HidePwdActivity as DispatchRunnable's did, and that BaseActivity and HidePwdBinding agree with the androidx ViewBinding type. A build plus opening this screen and watching the delayed action run after 500 ms is the check I'd pin down.